The account screens (sign up, referral codes, log in, forgot password) fail badly when the backend errors. Sometimes no message appears. Sometimes a progress spinner stays on screen. Pausing and resuming sign up while its first server check is still running can also leave a spinner behind. The password, the new password and the OTP travel in the request URL, where they end up in logs. After a permission rationale, granting every permission does not go on to request the OTP. Each failure should show a toast and clear every spinner, and secrets should travel only in the request body.

The account flow tests cover the happy paths against the in-process backend, plus a check near the end that no stray activity was started. Nothing covers a backend that answers with HTTP 500. So none of these screens is checked for telling the user, taking down its progress dialog, or keeping secrets out of the URL. I am fixing those screens in other files, and I want the fixes pinned here. The shared base class is gaining a failing server that records each request's URL and form body. It also gains a switch back to the real server and assertions for the failure toast and for no progress dialog.

For sign up, I open the screen with the failing server and expect "Server error" from the launch-time check. Then I enter a new mobile number and tap verify, expecting "Something Went wrong". The last recorded form should end with "&val4=info", which pins the identifying strings the request sends. Getrefercodes should fail the same way. I also need the final sign-up submit to fail. That means reaching a verified sign-up against the real server first, filling in the form, and only then switching to failing answers. The form sent should contain "&val1=ref&". Switching servers mid-test only works because the screens probably read the base URL per request. If a client is cached, this test will show it.

The spinner-on-resume case needs the server check to still be in flight when resume runs. Holding the backend's monitor with a synchronized block on the server object stalls its answers. Inside that block I build the Signup activity through setup, pause and resume. After the block I let things settle and assert no progress dialog remains. This probably catches a dialog shown again in onResume that the first callback never dismisses, or a second dialog that replaces the first.

For permissions, I mark READ_PHONE_STATE as needing a rationale before I open sign up. Then I grant CALL_PHONE, read and write external storage, and phone state. I deliver onRequestPermissionsResult with request code 1001 and all-zero results, which means granted. Entering the mobile number and calling requestOtp should then reach the OTP dialog. That shows the grant path ends in the OTP request rather than stopping after the rationale.

The password test walks through every failure in login and forgot password. Login fails. Forgot password's verify fails. With the real server, I request the OTP and read it from the backend. With failing answers, entering the OTP fails. With the real server again, the OTP entry goes through. Then I type the new password twice and submit, which fails. At the end, no recorded URL may contain "secret12", "newpass9" or the OTP. The first recorded form must contain "&password=secret12", and the last must contain "&password=newpass9&otp=" followed by the OTP. Checking the body as well as the URL keeps a fix from simply dropping the fields. One edge is that the failing server records every request, so each index check assumes no extra requests reach it in between. I switch back to normal answers before any step that has to succeed.

This file needs imports for Manifest and assertFalse. Similar failure checks go into the drawer, withdraw and dashboard tests, with URL checks in the drawer and withdraw tests, so that every screen is held to the same rule.